When the XMI writer produces the simple format, the document should use the encoding of the user's language, so that Japanese users get files their tools read correctly. It should also get a header that fits that format. The full standard format should stay in UTF-8 with its usual header.

Today writeDocument always calls xmlWriter.startStandardDocument() and always writes the full header with writeHeader(). This holds whatever simpleFormat says. A simple-format file therefore gets the same declaration and header as the standard one. The tools that read the simple format probably expect text in the platform's language encoding, so Japanese names come out wrong there. My plan is to branch on simpleFormat. In simple mode I start the document with startDocument(). If System.getProperty("user.language"), lowercased, equals "ja", I pick the Japanese encoding, and otherwise the default one. I also write a lighter header through a new writeSimpleHeader. The standard branch keeps startStandardDocument() and writeHeader() as before.

The encoding has to be chosen right after startDocument and before any element is written, so the declaration matches the bytes. One edge case is a missing user.language property. toLowerCase would then throw, so I should check whether that can happen. The xmlWriter methods for the two encodings, and writeSimpleHeader itself, still need to exist. Tests should set user.language to "ja" and then to something else, and check the encoding declared in simple mode. They should also check that standard mode is unchanged.